Callers can't start device registration or pairing through the auth SDK unless they already have an MDM auth crypto object. Flows with no MDM crypto material are blocked or must invent a placeholder. Both entry points should accept an absent crypto value, so non-MDM callers can use them.

On the AuthSdk interface, registerDevice and devicePairing both take a non-null MdmAuthCrypto. AuthSdkImpl forwards that value to the pending auth manager's registerDevice and pairDevice, which are declared non-null on AuthManager as well. Simply loosening the SDK signature would not compile, because the nullable parameter would reach a manager that still requires a non-null one. So the change has to go through the whole chain. I make the parameter nullable on AuthSdk and AuthSdkImpl, then on the AuthManager interface and its implementations: SpacebridgeAuthManager, DemoAuthManagerImpl and PublicInstanceAuthManager.

The demo and public-instance managers are no-ops, so they are unaffected. SpacebridgeAuthManager passes the value into registerDeviceUseCase and devicePairingUseCase. Those use cases probably need to accept null too, and I still need to check how they behave when it is absent. A test should call registerDevice and devicePairing with null and confirm the call reaches the use case without crashing.